When the camera reports an error event whose exception is not a JalleLorException, the camera event collector crashes with a ClassCastException. The session should move to the Failed state for any camera error, whatever exception type it carries, so failures are reported rather than crashing.

Right now the camera event collector handles each value by checking whether it is a CameraEvent.Error. If it is, it gets the session's state machine through SessionScope.getStateMachine and transitions it to SessionScope.DataType.Failed, casting value.exception to JalleLorException first. The existing comment says it outright: any other exception type makes the cast throw ClassCastException. So an ordinary camera failure with, say, a platform exception turns into a second failure inside the collector, and the session never reaches Failed.

The fix is to pass value.exception to Failed directly and drop the cast and its import. This only compiles if Failed accepts the general exception type. I still need to confirm that against SessionScope.DataType.Failed, and to check whether anything reading Failed assumes a JalleLorException. I prefer this over a safe cast, which would have to pick a fallback, or over wrapping, which would hide the original cause. A test should emit an Error event carrying a plain non-JalleLorException exception and check that the state machine ends in Failed with that same exception instance, and also that non-Error events leave the state unchanged.